The catalogue screen's header needs a search button that a remote-control user can reach and press with the D-pad. It should look like the other header chips: a search icon on a chip that switches to the accent colour when focused, with the icon colour flipping to match. The caller must be able to set its focus neighbours in every direction, request focus on it, and run an action when it is clicked. Without this, TV users have no clear, focusable way to start a search from the catalogue.

BrowseComponents already holds the shared building blocks for the browse screens. These include helpers for tracking focus (rememberFocus, trackFocus), the chip shape, and ShadowStyles.focusNeighbors for D-pad wiring. The catalogue screen already has a searchFocusRequester that it passes into the grid content, so the header probably expects something focusable to attach it to. I want a single composable that takes the up, down, left and right neighbours, an optional focus requester, a modifier and an onClick. That keeps the catalogue screen from having to build the chip inline.

I'll build it the same way as the other components here. The composable remembers a focus state and reads whether it is focused. It attaches the focus requester only when one is given. A null neighbour falls back to e0.q_2.b, which is probably the default requester. Then it tracks focus and paints a background: Colors.accent when focused, otherwise textPrimary at 0.08 alpha, on chipShape. After that it makes the chip clickable with onClick and lays out a box with 12 by 10 padding. Inside the box goes a 20-unit searchIcon labelled "Search", tinted onPrimary when focused and textPrimary when not. The restart scope re-invokes the function with changed | 1 as the other components do. Reusing the existing helpers, rather than a generic button, keeps focus visuals and neighbour handling consistent with the cards and chips.

Edge cases: every neighbour may be null, and the focus requester may be absent. The catalogue screen still needs to place and wire the button, and that is worth a look alongside its other changes. A test should check that focus moves to each neighbour in turn, that requesting focus lands on the button, that the colours swap on focus, and that a click calls onClick exactly once.